In the almanac (HuangLi) screen, if the app stays open past midnight, pressing the back-to-today button jumps to the new date, but the app still treats yesterday as "today". So the button does not hide itself. After the jump, the new day should count as today.

Today, solarToday is captured once, when the fragment is created, and the comment says this is on purpose so the "today" comparison stays fixed. The frag_huangli_tv_to_today case rebuilds lunar and solar from the current time, so after midnight it lands on the new date. solarToday still holds the old date, though. Any check that compares solar against solarToday, probably the one that decides whether the button shows, then thinks we are away from today. The button stays visible even though the user just pressed it to go to today.

I could recompute "today" on every comparison, but that would change the meaning whenever the user moves between days. Resetting solarToday only when the button is pressed is smaller, and it matches what the user asked for. So in that case I set solarToday from a fresh Date before setTextValue runs, and I rewrite both comments to say this. I still need to check where setTextValue or the visibility logic reads solarToday. A test should move the clock past midnight, press the button, and confirm the button hides.